The card list screen and its siblings type their list items with the in-house AdapterItem wrapper, while the item classes are moving to FastAdapter's IItem and RxJava types. Make the card list screen accept and show IItem lists so it matches the updated callback interface and keeps compiling.

Right now CardInfoActivity holds an ItemAdapter2<AdapterItem> and implements showCardItems(List<AdapterItem>), importing unnamed.AdapterItem. The callback interface CardListViewCallbacks now declares showCardItems(List<IItem>), and the item classes are being moved onto AbstractItem and IItem. So the activity's override no longer matches. I could keep AdapterItem and convert lists at the boundary, but a converter would only be a second item abstraction. Retyping the field and the override to IItem mirrors what PaymentMethodChoiceActivity and TopUpDetailActivity get, and keeps the adapter generic over the same type the presenter produces.

The body of showCardItems stays adapter.setItems(cards). ItemAdapter2 probably needs to accept IItem as its type bound, which is worth a look. The presenter that calls showCardItems must also build List<IItem>. A test should check that the presenter's card items reach the adapter unchanged, and that removing a card still refreshes the list.